When the device rotates or the configuration otherwise changes while the bitmap dialog is open, the dialog comes back without its image, or it disappears entirely. The bitmap and callback it was created with should survive recreation, so the dialog stays open and showing the same picture.

The factory method creates a BitmapDialog with STYLE_NO_TITLE and stores the bitmap only in the `image` field, not in the arguments Bundle, probably because a Bitmap is too heavy to parcel. When the activity is recreated, the framework builds a fresh fragment instance through the no-arg constructor. That instance has a null `image`, and any callback held in a field is lost as well. Moving the bitmap into the Bundle would mean parceling it, so I'd rather keep the existing instance by calling setRetainInstance(true) in the factory.

Retaining the instance brings a known problem. When the view is torn down, the dialog's dismiss message fires, and the retained DialogFragment is dismissed right after rotation. So I override onDestroyView. If getDialog() is non-null and the instance is retained, I clear the dismiss message with setDismissMessage(null) before calling super. The null check matters because there may be no dialog at that point. A test should rotate the device while the dialog is showing and check that it is still visible with the same bitmap, and that a normal dismiss still closes it.